FinishOrBillingAction, the Function0 used by the editors to close their host screen or open the VIP billing screen, types its activity as `androidx.fragment.app.K_2`. That name is unclear. It hides the fact that the host is an ordinary FragmentActivity, and it keeps the class out of step with the editor code around it, which is moving to readable names. The activity field, the constructor parameter and the local variables should all be typed as `androidx.fragment.app.FragmentActivity`. Behaviour stays exactly the same: finishing, the analytics event and the billing launch.

Today the class stores an `androidx.fragment.app.K_2` in its `activity` field and takes one in its constructor. The `invoke` switch copies that activity into locals of the same type. `editorHost` and `videoHost` call `finish()`. `context` is passed to `analytics.Analytics.logEvent` with the "pro_click"/"pro_subscription_click" pair. `launcher` starts the KuxunVipBillingActivity intent, which carries the `background_p` extra. The code only ever calls `finish()` and `startActivity`, and uses the activity as a Context. Those all come from the activity base classes, so FragmentActivity is the natural type. The editors elsewhere are already switching to clearer names, such as `BackPressedCallback` and `ViewTransitions` in VideoEditFragment, so this class should follow.

I will import `androidx.fragment.app.FragmentActivity` and retype the field, the constructor parameter and the four locals. I could drop the locals and call through `this.activity` directly, as case 3 already does. I will keep them, so the change stays a type rename with no restructuring. Nothing in the flow changes: the `mode` values 0 to 5, the event being logged before `startActivity` (the existing comment documents that order), and the `2131755558` extra all stay as they are.

The main risk is at the call sites. Whatever constructs FinishOrBillingAction has to pass something assignable to FragmentActivity. If `K_2` is really a separate subclass or an unrelated type, those callers, and any code that reads `activity` expecting `K_2` members, need a look. I should also confirm that `analytics.Analytics.logEvent` accepts a FragmentActivity as its context argument. A test would build the action with a FragmentActivity for each mode. It should check that modes 0, 2 and 3 finish the activity, and that mode 4 logs the pro event and then starts KuxunVipBillingActivity with the `background_p` extra.